Several local variables in the picture list view have names that say nothing about what they hold. They include a single-letter name for the second child's top offset, a misspelled "resual" for the touch result, and "tmp1"/"tmp2" in the selected-position check. Anyone changing the scroll-snapping or selection logic has to work out each value again from scratch. The names should describe their values, and the companion flip view should get the same cleanup. Behavior must not change at all, because the snapping and selection logic is fiddly and easy to break.

In the readjust path, once the Froyo version check passes and there is more than one child, the code reads getChildAt(1).getTop() into a variable named x. It logs that value and later uses it inside a posted Runnable. There it chooses among smoothScrollBy(x - margin, 500), smoothScrollBy(- margin, 500) and smoothScrollBy(x - (height + margin), 500) depending on where x falls relative to margin, 2 * margin and height, and on mIsScrollDown and the first and last visible positions. The name x suggests a horizontal coordinate, but the value is vertical, and the nearby comment has to explain that. In onTouchEvent the result of super.onTouchEvent is stored in "resual". In setSelectedPosition, tmp1 is the position minus the blank count, which is the index among real pictures. tmp2 is negative only while the position is before the first trailing blank row.

I rename x to top, resual to result, tmp1 to picPosition and tmp2 to pastLastPic. I also update the comment that explains the example with margin 35. I am not restructuring anything. The first two branches of the snap logic both call smoothScrollBy(top - margin, 500) and could be merged, but that counts as a logic edit, and the point here is a purely mechanical rename that anyone reviewing can check by eye. The variable captured in the anonymous Runnable has to stay final, and it does.

The edge cases are the exact comparisons: top >= 0 && top <= margin, then top > margin && top <= 2 * margin, then top > 2*margin && top <= height. In setSelectedPosition the condition picPosition >= 0 && pastLastPic < 0 must keep the same inclusive and exclusive bounds. Every occurrence has to be renamed, including the log line and all the smoothScrollBy arguments, so that no stale identifier is left to fail compilation.

The flip view gets the same treatment. The bitmaps b1 and b2 become selectedDot and unselectedDot, arg0 becomes parent, and the misspelled imaveView becomes imageView. I leave its existing problems alone, such as decoding both dot bitmaps on every selection and the possible null b, because this change is only about names.

A test should confirm that nothing moved. Given fixed margin and height values and a top of the second child in each range, the computed scroll delta should be the same as before. setSelectedPosition should update mCurrentPosition only for positions inside the real-picture range.